The AI chat screen has three display bugs. If the model sends another piece of an answer after the earlier text has finished typing out, the new text never appears. Replacing the chat history with one of a different length leaves stale or missing rows. And once a long, truncated reply with the VIP tips panel has been shown, scrolling can make that panel appear under ordinary short replies. A streamed answer should always be typed out in full, a new history should show exactly its own messages, and the VIP tips should appear only under replies that were cut.

The activity streams answers through a typewriter timer. When a chunk arrives from the model listener, the code appends it to `aiAnswerBuffer`, sets `isDisplayFinish = false` and `responseStatus = ResponseStatus.FINISH`, and updates the adapter's server message. The comment says this combination lets the timer keep typing out what was appended. That only holds while the timer is still running. If it already stopped at the end of the earlier chunks, a chunk that comes after a pause sits in the buffer and is never typed out.

My fix for that is to call `startWaitAiAnswer()` right after `updateServerMsg(answer)`, so the timer starts again whenever new text is appended, and to update the comment to say so. I still need to look at what `startWaitAiAnswer()` does when a timer is already running. If it starts a second one alongside the first, the text could be typed twice as fast or come out doubled. The flags suggest it is driven by the buffer position rather than a chunk count, so restarting is probably harmless, but I'll confirm.

In the adapter, `setMessages` clears `messageList`, adds the new list, and calls `notifyItemRangeChanged(0, messageList.size)`. That only tells the RecyclerView that existing positions have new contents. When the new list is shorter or longer than the old one, the view keeps the wrong number of rows. `notifyDataSetChanged()` is the honest signal here, because the whole history is being replaced. DiffUtil would animate more nicely, but this is a wholesale swap, and a plain full refresh is simpler and correct.

The VIP tips bug is a view-recycling leak. In binding, when a reply is long enough to be cut to `MAX_CHARACTER`, the text is truncated and `clVipTips` becomes visible for non-VIP users. Nothing hides the panel on the other branch. A holder that once showed a long reply and is then reused for a short one keeps the panel visible. The fix is an `else` branch that sets `clVipTips` to `GONE`, so every bind sets the visibility explicitly. VIP users already get `GONE` on the long branch, and that stays as it is.

For tests, I'll add three Robolectric cases to `AiChatActivityTest`. For the streaming case, I sign in, let the first answer finish showing, and pull the `onResultListener` out of the activity's `xingHuoApiUtils` with `ReflectionHelpers`. I then feed it another chunk through `getResult` and expect the last row to read the first answer followed by "还有一句。". The history case calls `aiChatAdapter.setMessages` with a single message and expects that to be the only row.

The recycling case needs a real scroll. I insert a history whose second message is a reply of more than 400 characters, followed by a dozen short question-and-answer pairs. I open the chat, wait until the last item is bound, jump to the top, and then scroll down in small steps. At each step, every visible row whose `tv_ai` text is under 400 characters must have `cl_vip_tips` set to `GONE`. This exercises holder reuse rather than only a first bind, which is exactly the path the bug lives on.